The image-to-text screen fails to compile. It imports UriPathHelper from a package named uriutil, and it reads the stored user id through mmkv.e(...). Neither resolves, so uploading a picked image and turning it into text is broken. The screen needs to build and upload again, and the OSS key must still carry the stored user id.

ImageToTextActivity turns a picked Uri into a file path with UriPathHelper.getPath, then builds the object key from the stored userId, the date from getDateYMD2 and a millisecond timestamp before calling upLoadOss. The helper now lives in the helper package. Across the project, MMKV access is moving from short names like e, h, u and v to the real API: decodeString, decodeParcelable and encode. The old uriutil import and the bare e call no longer resolve. I will point the import at helper.UriPathHelper and read the id with decodeString("userId"). The key format stays the same.

getPath can return null when a Uri leads to no file, and path!! would then throw. That case needs a look, though this fix leaves it as it is. VideotoTextActivity builds its key the same way and gets the same decodeString change. A test should check that the key holds the stored user id and follows the wly/sz/user/ prefix format.